The main-screen jobs suite only covers the mandatory update, where the update dialog cannot be dismissed. Nothing covers a newer release that is recommended rather than required. For that case the user should see the update prompt once, be able to put it off, and not be asked again on later starts while the same release is current. Without a test, a regression could nag users on every launch or block them from waiting, and nobody would notice. I want that behaviour pinned down next to the forced-update check.

The existing test in this class publishes a release and waits for a ForceUpdateConfirmDialog on MainActivity, then asserts it is not cancelable. That is the forced path. The softer path is different: a release that is only offered should produce the same dialog class but cancelable, with a negative button that lets the user wait. The app also has to remember which release it already offered, so the next start stays quiet. As far as I can tell, that memory is the release's last_update value kept through PreferenceHelper, probably as forceUpdateLastUpdate. I still need to check that this property exists and is written when the offer is made or declined.

I will seed an "app_releases" entry for platform "android-client" with version "3.43.0" and a fixed last_update. The account gets status 1 and has watched the walkthrough video, so sign-in lands on main without detours. I wait for a showing dialog, assert it is cancelable, and press BUTTON_NEGATIVE on its AlertDialog. Then I wait until no such dialog is showing and close the app. I filter on dialog?.isShowing rather than just fragment presence, because a dismissed fragment can linger briefly in the manager.

The second half is the important one. I relaunch with AppDriver.launch(), reach main, and let the app run for about three seconds so any startup release check has time to fire. Then I assert no offer is showing and that the stored last-update value equals the seeded release's value. A negative check needs that fixed wait: there is no event to wait on when nothing happens. This needs the AlertDialog, DialogInterface and PreferenceHelper imports.